When a user submits their work proof, such as the certificate and ID card links, the loading dialog stays on screen after the server responds. The app looks stuck, and the user can't go on. Once the response arrives, the spinner should go away, as it does for the other profile sections, and the saved data should still be readable.

In ProfileRepository, the work-proof submission starts a loading dialog and sends the request. Its onResponse callback calls view.loadSuccess when actionResult is not null, but it never dismisses the dialog. So the dialog stays up after every response, good or bad. The fix is to call LoadingDialog.dismiss(context) as the first thing in onResponse, before the null check, so that a null result also clears the spinner. I'd rather do that than put the dismiss inside view.loadSuccess, because the view only hears about successes. Putting it in the callback also matches how the repository's other submissions probably handle it, though that still needs a look.

In ProfileRepositoryTest, the work-proof case passes through saveAndReadBack. I'll change its read-back step to a lambda that first asserts ShadowDialog.getLatestDialog() is not showing, then reads p.getWorkProof(). That way the test checks both that the dialog is gone and that "http://x/card" comes back. I'll need to import assertFalse and ShadowDialog. One risk is that getLatestDialog() returns null if no dialog was ever shown. In that case the test fails with an exception, which still flags that the loading dialog wasn't raised.